When casting, if the cast device is paused from the TV itself, picking another channel in the app should still start that channel playing on the TV. When casting then stops, local playback should resume on the channel picked last.

In CastTest, the cast flow picks channel 102 and checks that the device casts "Léman Télé". It then ends the route and checks that the local VideoView plays 102. The case of the receiver being paused remotely is not covered. I suspect that the app's cast path, after a pause made on the TV, loads the next channel but keeps the paused state instead of playing it. The fix belongs in the casting code, which I still need to look at. A pick should always mean "play this", whatever the device's current state.

For the test, I call device.pause() after 102 is cast, pick 103, advance time and assert that the device casts "103", "Ticino Uno". The hand-back checks after the route click then expect the local URI live/103.m3u8?bkup=off and stream id 103. That pins down that local playback follows the last pick, not the first.